When sign-in fails and no page is waiting for the reply, it shows its own alert for the return code. Its rule for when to show the bare code differs slightly from the one used for failed commands. Both alerts should follow one shared rule.

In SendAction, a finished sign-in with no waiting slot shows an alert if the code is not "000000". It looks up "lang.ret." plus the code and falls back to the bare code when Lang.get's result starts with "lang.". The failure branch in CmdHelper instead falls back when the lookup returns the key unchanged. The two tests agree when a text is missing, but they differ when a real translation happens to start with "lang.". I want one rule, the equals-key test, kept in a public CmdHelper helper named alertCode. The failure branch and SendAction will both call it. Then SendAction no longer needs its Lang and UtilsDialog imports.

While in CmdHelper, I'm also dropping retCode. It only built a TreeNode holding sys_head.ret_code for sendMessage. The action classes (page, navi, updchk, the transfer reply) and CmdHelper's own EC0001/EC0002 errors can pass the code string to UtilsMsg.response, which SendAction already uses for its slot reply. Each of those classes needs the UtilsMsg import. A test should check three things: a missing translation alerts with the bare code, a present translation alerts with its key, and "000000" with no slot shows nothing.